The screen-dimension helper class is called DimenUtils, and the codebase is moving it to the singular name DimenUtil. Every caller needs to follow the rename so the project still compiles. The award-task popup's spawn position uses the old name and must be updated.

The popup computes its spawn point from the screen size. spawnY is the screen height minus the bottom-margin and prompt-height dimensions. The comment gives the example 1920 - 48 - 160 = 1712. spawnX is the screen width. Both values come from static calls on DimenUtils. Once that class is renamed to DimenUtil, these two references no longer resolve, so the file stops compiling until they change.

I am doing a straight rename at each call site, with no wrappers or aliases. The other callers follow the same pattern: the carousel adapter, the lock-screen page, the ad controller, the text layout and a Kotlin hint. Some of those files import the class by name, so their import lines have to change too. This file's import probably needs the same check. There is no behavioural change: getScreenHeight and getScreenWidth keep their meaning, and the spawn arithmetic is untouched. A full build that references no leftover DimenUtils is the real test, and existing popup-placement checks should still give the same coordinates.